The barcode-rendering method in the loyalty cards fragment names its local Bitmap `ImageBitmap`, in capitalised type-style form. That breaks Java's camelCase convention for locals and reads like a class name. Rename it to a conventional lower-camel name so the code is easier to read, with no change in behaviour.

The method encodes `finaldata` with the card's barcode format into a BitMatrix of `width` by `height`. It creates an ARGB_8888 Bitmap, fills each pixel with black or white from `bm.get(i, j)`, and returns it. The local holding that Bitmap is called `ImageBitmap`, which looks like a type, so a reader has to stop and check whether it is a field or a class. I am renaming it to `bitmap`, which says plainly what it is and follows local-variable style.

The variable is only used in this method: it is created, written in the nested loop, and returned. So the rename touches just those spots, and the loop bounds, colours and return value stay as they are. Other files are changing separately, so I should probably check them for the same naming pattern. Behaviour does not change, so an existing test that checks the pixel colours of the generated barcode would be enough.